In the two-level completion ranking list, rows can show the wrong state after scrolling. A recycled row may keep the previous item's expanded sub-list and rotated arrow. Separately, the loading dialog stays on screen when the sub-list request returns no data. Each row should start collapsed, and the dialog should always close once the request succeeds.

In `onSuccess` of the sub-list request, `LoadingDialog.cancelDialogForLoading()` runs only inside the branch where `bean` and `bean.getData()` are both non-null. A null bean or null data leaves the dialog spinning, even though the comment says the row should just stay unloaded so a later tap can retry. I am moving the cancel to the top of `onSuccess` so it runs on every success path. The retry behaviour does not change, because `expandedStates` is still only set when data arrives. Whether the failure callback also dismisses the dialog still needs a check.

In `convert`, the holder's `recyclerView_two` and `iv_done` are reused across positions. Any adapter, visibility or arrow rotation set for an earlier item carries over. I am resetting them at bind time: clear the adapter, hide the view, rotate the arrow back, and remove `expandedStates` for this position. This means a row that scrolls back into view collapses and reloads on its next tap. That is simpler than restoring cached data. A test should cover scrolling an expanded row away and binding another item to the same holder, and a success callback carrying null data.